Null-argument checks across the codebase currently go through a helper class named Preconditions, even though they are the Kotlin runtime's intrinsic parameter, expression and value checks. That name hides where the checks come from and who owns their behaviour, and it makes the code harder to read alongside the Kotlin library it works with. All of these call sites, including the overrides in DelegatingMemberScope, should use the Kotlin intrinsics name directly, with unchanged check behaviour and messages.

DelegatingMemberScope's overrides b, c, f and g each run two null checks through Preconditions.checkParameter before forwarding to getDelegate(). The checks use the names "name" and "location" for b, c and f, and "kindFilter" and "nameFilter" for g. The same helper class shows up across the project under several method names: checkParameter, checkExpression, checkValueNotNull, checkNotNull, checkNotNullParameter, checkParameterNotNull, checkArgumentNotNull, requireNonNull and areEqual. So the rename has to be done across all of these files, not only this one. In this file the fix is to switch each call to KotlinIntrinsics.checkParameter and keep the argument order and name strings exactly as they are. That keeps any message text that callers or tests depend on.

I am not adding wrappers or forwarding methods on Preconditions. Keeping two names for the same checks would keep the confusion going. The order of the checks and the unchecked casts on the delegate's results stay as they are, so a null name is still reported before a null location. I still need to confirm that KotlinIntrinsics provides every method name used at the call sites and that no Preconditions import or reference is left anywhere. A test should pass null for each parameter of b, c, f and g and check that the failure names the right parameter and that the delegate is never reached.